After biometric login, a user who already has a wallet gets stuck on the biometric screen. Their wallet name is stored, but nothing moves them forward. Only users without a wallet are routed, to wallet setup. Returning users should continue into the app as normal.

In RRBiometricActivity, once authentication succeeds, a loading dialog appears and UserEmailStore.fetchWalletAddress runs for the stored USER_EMAIL. In the callback, a non-empty jsonArray causes the first entry's "name" to be saved under WALLET_ADDRESS, and then the branch ends. An empty array starts WalletSetupStartActivity. So the branch for users who have a wallet never sends them anywhere, and that is the bug.

The fix is to call navigateToNextScreen() right after the address is stored. That keeps the routing for existing users in one place instead of adding a second hard-coded Intent beside the setup one. That helper probably needs to be added or checked in this class or a related file. I also need to confirm that the loading dialog is dismissed on both branches and on the failure path. I'll update the comment to describe the new flow. A test should check that a non-empty result both stores WALLET_ADDRESS and moves the user to the next screen, and that an empty result still goes to wallet setup.